The submit handler behind the sign-in and forgot-password dialog no longer builds. It imports the string helpers and the state holder from packages the app does not use, and it hands the send-code, reset-password and sign-in steps to the coroutine scope as ready-made objects, which those steps no longer are. The goal is that pressing submit again does the right thing in every mode: send the reset code, reset the password, or sign in. The loading, error and message state on the Compose screen must update as before, so users can recover their accounts and log in.

Right now the handler imports `StringUtils` from `strings` and `MutableState` from `ui.runtime`. In the send-code and reset branches of `invoke()` it first sets `isLoading.value = true` and clears `generalError`. It then calls `scope.launch(block = ...)` and passes an instance of `CategoryValidateCoroutine`, `ResetPasswordCoroutine` or `AuthSubmitCoroutine` as the block. The send-code step is now a top-level suspend function, `CategoryValidateCoroutine`, in `app.tasks`. It takes the repository and five typed Compose `MutableState` values: email `String`, loading `Boolean`, codeSent `Boolean`, isError `Boolean` and message `String?`. So it cannot be used as a block object, and the reset and sign-in steps probably moved to suspend functions in the same way, as `resetPasswordCoroutine` and `authSubmitCoroutine`.

The simplest fix is to keep `scope.launch` and pass a trailing lambda that calls the suspend function. The synchronous state writes in each branch stay where they are, before launch, so they still take effect before the coroutine starts. I am not going to turn these steps back into classes. Plain suspend functions are easier to call and to test.

The handler keeps its state in fields without a precise type parameter, so each argument needs a cast to the exact `MutableState<T>` the callee declares. I will put `@Suppress("UNCHECKED_CAST")` on `invoke()`. These casts are unchecked: a wrong type argument will not fail where the cast is made. It shows up later, as a `ClassCastException`, when the coroutine reads or writes the value. For the send-code call, `errorMessage` maps to the `Boolean` isError and `generalError` to the `String?` message. The types used for the sign-in call, such as `password` as `Boolean` and `isResetMode` as `String`, still need checking against the real signature of `authSubmitCoroutine` and against what each field actually holds. The imports also switch to `text.StringUtils` and `androidx.compose.runtime.MutableState`. The same move probably has to happen in the screen that builds this handler, so that the state objects it passes in are Compose ones.

A test should run each mode with a test scope and a fake `ReminderRepository`. It should check that loading turns on at once and off after the call. For send-code it should check that success sets codeSent with the server's message, and failure sets isError with the exception text or "Failed to send code.". The test should also confirm that every state field holds the expected type after each flow.